When the server sends a feature toggle name this app version does not know, the decoded toggle list holds nulls next to the real toggles, so code that reads it as a list of toggles can break. Unknown names should simply be ignored.

Right now `deserialize` in `FeatureToggleListSerializer` returns whatever `enumListSerializer` produces, cast to `List<FeatureToggle>`. That serializer turns names the app does not recognise into null, and the cast does not remove them. So a newer backend that adds a toggle puts a null into a list that every caller takes to be non-null. The failure shows up later, at whatever reads the list, not here. I could make the element type nullable and have every consumer filter. But this method is the one place where the list is built, so I will drop the nulls here with `CollectionsKt.filterNotNull` and keep the contract non-null. I will add a short comment explaining why.

`filterNotNull` returns a new list and keeps the order of the known entries. A payload with only unknown names becomes an empty list. I am not changing the serialization path. A test should decode a mix of known and unknown names and check that only the known toggles come back, in their original order. It should also check that an all-unknown payload gives an empty list rather than an error.